The config sender's background loop may never notice when it is told to stop, because its running flag is written from another thread without visibility guarantees. A failed multicast join or send also leaves the socket open. Stopping has to be reliable, and sockets must always be released.

ConfigSenderImp runs sendProccess on its own thread, and the loop is controlled by the plain boolean isRunning. That flag is set from outside the thread. Without volatile, the JIT may hoist the read, so stopping the sender may have no effect. Marking the field volatile is the smallest fix. A lock or an AtomicBoolean would add nothing for one flag with a single writer. The same pattern runs through the transmit and UDP client classes, so they get the same treatment. Their queues probably also move to a concurrent queue.

sendPack opens a new MulticastSocket on every call and closes it only on the happy path. If setReuseAddress, joinGroup, the address lookup or send throws, the socket leaks. At a 20 ms send interval that adds up fast. I'll wrap the calls in try/finally so close always runs and the exception still reaches the caller. I'm avoiding try-with-resources in case the project targets an older Java level. A test should make the address lookup fail, for example with an unresolvable address, and check that the socket still gets closed. It should also check that a stop request ends the loop promptly.